When several videos are clipped in a single batch, the output files can overwrite each other, because the name is built only from a timestamp to the second. The last clip also crashes if no completion listener is given. Each clip should get its own file, and a missing listener should be allowed.

The method that builds the cut output path formats the current time with "yyyyMMdd_HHmmss" and returns VIDEO_DIR plus "VID_export_cut_" plus that date plus ".mp4". clipNextVideo works through the selected videos one after another. Quick clips can finish inside the same second, so a later clip gets the same path and probably overwrites the earlier file. I'll keep the timestamp base name. If that file already exists, I add "_1", "_2" and so on until I reach a name that isn't taken. I prefer this to adding milliseconds to the format because it also covers files left over from earlier runs. It also keeps the common case unchanged. The check-then-create is not atomic, but clips run one after another, so that is acceptable here.

Separately, when curTaskReal equals taskSize, the code calls listener.onComplete(null) without checking the listener, so a null listener crashes on the last video. I'll guard that call. Other listener calls in this file probably need the same check. A test should clip two videos within one second and confirm it gets two distinct files. A second test should run a batch with a null listener and confirm it finishes without crashing.